The call-rates country picker popup addresses its layouts, views and animation style by bare integer resource IDs, such as 2131492969 and 2131296766. Those numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated and values shift, which can mean a crash on findViewById or the wrong layout being inflated. The popup should look up every resource through the app's generated resource class by name, so the code stays readable and keeps working after resources are added or reordered. Behaviour, including the Arabic-specific layout, should stay exactly as it is.

Today the click handler that opens the call-rates popup inflates one of two layouts depending on whether the locale language is "ar". Both are passed as raw integers. It then fetches the recycler, sidebar, letter hint, close container and search field with findViewById on five more raw integers, and sets the popup animation with 2131886802. Every one of these values is a snapshot of what aapt happened to assign at some point. Adding a single resource anywhere can renumber them. Nothing at compile time would catch a mismatch, so the code would fail at runtime or quietly bind the wrong widget.

The fix is to replace each literal with its symbolic reference through com.selvenex.free.global.im.R. The layouts are pop_rates_country and pop_rates_country_ar. The IDs are rates_country_list, rates_sidebar, rates_letter, rates_close and rates_search. The style is pop_anim_style. I could instead keep the integers and pin public IDs in a public.xml, but that freezes the numbers without making the code any clearer. Named references let the compiler confirm that each resource exists. This file also needs an import of R, since it lives in a different package.

Mapping each number to its name has to be exact, and the casts act as a partial check. The view used as a SideBar must be rates_sidebar, the TextView must be rates_letter, the LinearLayout must be rates_close, and the ClearEditText must be rates_search. Swapping two IDs would still compile but would throw a ClassCastException or attach the wrong listener. Both the Arabic and the default layout have to declare all five IDs, or the Arabic branch will return null views. I still need to check that in the XML. The animation style is shared with the phone-auth country popup, which uses the same pop_anim_style. The values also look like API-level constants, such as 1 for the orientation argument and Gravity.CENTER, and those are not resource IDs, so I leave them alone.

The same conversion applies in sibling classes, such as the phone-auth country popup and the privacy-policy span, so that no raw resource integers remain. A test should open the popup under both an "ar" and a non-Arabic locale. It should confirm that the expected layout inflates, that each found view is non-null and of the expected type, and that the close area and search field respond. That pins the ID mapping rather than just compilation.